The generated detail class for the calculator test screen is cluttered with redundant casts. Values that are already strings are cast to String before trimming, and small integer constants are wrapped in short casts when they are assigned to readOk and nOutParmCount or returned. The noise makes the class harder to read and review, and it no longer matches the cleaned-up sibling classes for the other screens. The class should read cleanly without those casts, while every property it writes to the entity and every value it reads from XML stays exactly as it is.

Today sdttoentity pushes each field into the IEntity through GXutil.trim. The string fields are passed as (String)(field), and the boolean fields as (String)(GXutil.booltostr(field)). The numeric fields already go through GXutil.str or GXutil.strNoRound and have no extra cast. In readxml, nOutParmCount is reset with (short)(0). Each pass sets readOk to (short)(0), and each matching branch sets it to (short)(1). The method's else branch returns (short)(1). None of these casts changes a value. They only add noise, and the sibling SDT classes for the forma de pago and configuraciones screens are already being stripped of the same short casts.

The string casts are redundant because the fields involved are the ones readxml assigns from oReader.getValue(), so they hold strings. I still want to confirm their declared type is String and not something wider. If one were declared as Object, the cast would be doing real work and could not go. GXutil.booltostr should return a String as well, which is worth a quick look. Another point to check is whether GXutil.trim has more than one overload. If it does, dropping a cast could send a call to a different overload, and the output might change even though the code still compiles.

The short casts can go because of Java's narrowing rule for constants. An int literal such as 0 or 1 may be assigned to a short variable when the value fits, and a return statement in a method declared to return short follows the same assignment rule. That makes "readOk = 1", "nOutParmCount = 0" and "return 1" legal and equivalent, assuming readOk and nOutParmCount are short fields as the old casts suggest. I leave the (short)(getnumericvalue(...)) cast on Tipoboletanum alone. That expression is not a compile-time constant, so the narrowing there is real and the cast is required.

I considered rewriting the whole class in the formatted style being applied elsewhere, with this-qualified fields and wrapped lines. I decided against it here, because a minimal edit keeps the review focused on casts alone and any difference in behaviour stays easy to spot. The control flow of the readxml loop, the order of the name tests, the readOk and nToken handling, and the property names and formats in sdttoentity all stay as they are.

There are a few edge cases. If a string field is null, trim receives null either way, because a cast on null does nothing, so behaviour on null does not change. Boolean values still become whatever booltostr produces. Resultado keeps strNoRound with 8 and 2, and Tipoboletanum keeps str with 4 and 0. The readxml return value and the error detection through readOk are untouched apart from the spelling of the constants. Other generated SDTs in the project probably share these patterns and would need the same cleanup for consistency. That is a separate pass, so I will not guess at their contents.

A test should pin down that sdttoentity writes the same property set with the same values as before. The cases to cover are string fields containing surrounding spaces, booleans set both true and false, a decimal Resultado, and a Tipoboletanum value. On the reading side, readxml should parse an XML fragment with every child element and give the same field values and the same return value. An unknown child should still be treated as an error rather than skipped.